On the calendar screen, the month's event markers do not land on the right days. Each marker is built with year 0 instead of the event's real year, so the red highlights do not match real dates. Tapping one of a day's publications also does not reliably take the student where that content leads. It should open the exercise, the review, the web page or the exam's start sheet, and only once per tap. Without both fixes, the calendar is little use for finding and opening scheduled work.

In `handlerMarters`, the fragment turns each marker into a `CalendarDay` with a hard-coded 0 for the year and `month - 1` for the month, then passes the list to `MyEventDecorator`. The decorator probably compares full dates, so a year of 0 never matches a real day in the month on screen. The fix is to pass `it.currentDate.year` and keep the zero-based month adjustment. I keep the existing behaviour of rebuilding the decorator from the new list each time.

For publications, `publishList` goes to `onListPublish`. The view model's `courseExercise` and `vExamSelect` streams get no observer here, so a tap that resolves to an exercise or an exam selection goes nowhere on this screen. I register observers for those two streams and route `publishList` through a dedicated navigation handler. These live in the `app.calendar2` package and receive the fragment, rather than adding more fragment methods. The fragment already registers its observers with `viewLifecycleOwner` so they are not stacked on each view rebuild, and I follow that pattern.

The tricky case is the replay of the last LiveData value when the view is recreated, or when the user comes back to the calendar. A naive observer would navigate again. The handlers must act once per tap, which means consuming or marking the emitted value; the exact mechanism still needs a look. I also need to confirm what `onListPublish` did and whether it is still referenced elsewhere before retiring it. A Robolectric test should open the calendar from the bottom navigation, check that dots appear on the expected days of the current month, and tap a publication to assert it opens its destination, such as the exam start sheet.